After a user leaves the eight-grid creation screen to buy points and then comes back, the screen still holds the old user information, including the remaining points. That stale balance can get in the way of the next creation. The screen should fetch fresh user info whenever the user returns to it.

The activity is large, and its lifecycle handlers still need a look to see where returning to the screen should trigger the refresh. I am adding a private method at the end of the class. It calls UserInfoManager.getInstance().refreshUserInfo with a UserInfoCallback. On success it logs userInfo.points, and on error it logs a warning with the message. I probably also need to wire a call to it from onResume, since this hunk only defines the method. The method refreshes the shared user state through the manager rather than tracking a local copy, so whatever later reads points will see the updated value.

A failed refresh should not interrupt the user, so the error path only logs and shows no toast. The callback may arrive after the activity is gone, which is why the method touches no views. A test should confirm that coming back from a points purchase triggers a refresh and that the refreshed points are what the next creation checks.